The home screen, weak-password screen and email-verification screen have their dependency definitions in the shared screen module, away from the feature modules that supply their data. The check that resolves every registered definition cannot cover the email-verification view model, because that model needs an EmailVerificationStatus from the caller and the check passes no parameters. I want these screen dependencies defined next to their feature data and use cases. The startup check should resolve every definition, including ones that need caller parameters, so that wiring mistakes fail in tests and not at runtime.

Today the screen module registers factories for RenewSessionPresenter, WeakAccountPresenter, AccountPresenter, HomePresenter and the other presenters. It also registers a viewModel for EmailVerificationViewModel that pulls an EmailVerificationStatus out of the parameters with a type-inferred params.get() and resolves its other two dependencies from the container. The comment already says resolution fails if the caller passes no status. ModulesTest walks the definitions of Modules.getAllModules() and calls koin.get with null parameters. Any definition that reads a parameter would break there. That is probably why the email-verification view model never sat in a module the test covers.

I want each feature's screen dependencies next to its data wiring. HomePresenter and WeakAccountPresenter go into the module that already builds HomeInfoUseCase, since the home presenter's many get() calls depend on that area. The EmailVerificationViewModel definition goes into emailVerificationModule beside EmailVerificationApi and EmailVerificationRepository. CampaignPresenter gets a factory in the campaign module beside CampaignUseCase. That definition lives elsewhere, but it follows the same idea. The CampaignViewModel stays in the screen module with its existing parameter-based definition.

Moving the definitions means deleting them here, not copying them. This module is declared with override = false, and the target modules use the same flag. If a HomePresenter, WeakAccountPresenter or EmailVerificationViewModel definition stayed in both places, Koin would reject the duplicate when the modules load together, assuming both are loaded in the same container. I still need to confirm that in the module list. So the three factory or viewModel entries and their now-unused imports (WeakAccount*, Home*, EmailVerificationViewModel, EmailVerificationStatus) leave this file. The remaining presenters stay where they are.

For the parameter lookup in the moved view model, I use the positional params.get(0) instead of the type-inferred get(). The status is the first and only argument callers supply, and reading by index keeps it unambiguous. Callers that request EmailVerificationViewModel still have to pass the status through parametersOf. I should check each call site to make sure it supplies one, because an absent parameter still fails at resolution time.

The test has to resolve every definition, including this one. I will change ModulesTest to pass parametersOf(EmailVerificationStatus.NONE) for every lookup. Definitions that take no parameters ignore the holder, and the view model gets a valid status. The test should still assert more than 40 definitions and check that each resolves to non-null. That pins down three things: the moved presenters and view model resolve with their full get() chains, no duplicate definitions remain, and the parameter order for EmailVerificationViewModel matches what the definition reads. If a later definition needs a parameter of another type, this test will surface that immediately, which is the intent.